When someone signs in with WeChat and the WeChat account is already bound, nothing happens: the app never moves on and the user cannot pick their account. Bound users should land on the account selection screen in its bound mode. Separately, the stored shop name should not become the literal text "null" when shop data lacks a name.

Right now the navigateAction lambda checks wxLoginInfo!!.bindAccountFlag and returns early when it is true. Only unbound accounts reach SelectAccountActivity.toThere with false, and the comment even says bound accounts skip account selection. So a bound user finishes the WeChat callback and stays where they are. Removing the early return would route bound users into the unbound flow, which is wrong. The plain fix is to call toThere with true in that branch. That reuses the screen's existing bound mode, and its title should then read the login_wx_bound string. The test for the bound sign-in should assert that title, and also that the list holds the single bound account, which can be picked to open home.

While I'm in this file: nmhNm is set from shopDataModel?.shopName.toString(). On a null name that call yields "null". I'll switch to a safe call and keep the earlier nmhNm value when the name is missing. The shopName assignment on loginModel already checks for an empty name, so it stays as is.